The compiled script classes still cast their JSFunction argument to Function before calling getDeclarationScope(), and import Function only for that cast. The cast is redundant noise in every generated body. It should go, so that the code reads directly and carries no unused imports.

In repackFile_js._c_anonymous_1 the body gets its scope by casting the JSFunction parameter to org.mozilla.javascript.Function and calling getDeclarationScope() on the result. The same pattern appears in the other compiled script classes, both where the scope is used directly and where it is passed to createFunctionActivation or createArrowFunctionActivation. The JSFunction parameter `fn` is already passed uncast to those helpers, so JSFunction is probably a Function. The other files drop the same cast, which implies getDeclarationScope() is available on JSFunction itself. I still need to confirm that, because the bodies will not compile without it.

The fix is to call function.getDeclarationScope() directly. Once nothing else in the file refers to Function, its import goes too, so no unused import remains. I do this across every such class rather than adding a helper. Behaviour should not change, since the same object receives the same call. The scope returned still feeds the argument padding and the name lookups. The existing script tests should pass unchanged, and compiling the classes confirms the cast was unnecessary.